The shared utilities and view models have been reworked. The dialog, keyboard and connectivity helpers are now called on the activity itself instead of taking it as the first argument. View models expose their LiveData and loading flag as plain properties rather than getter functions. The view model factory now receives its constructor arguments as an array. The account-activation screen still uses the old forms, so it no longer builds. It needs to move to the new API with exactly the same behaviour: the same dialogs, the same loading handling and the same retry-on-no-connection flow.

Right now ActivateAccountFragment builds its factory from `activity!!.application` alone and gets an activity-scoped ActivateAccountViewModel. It observes `getActivateLiveData()` and `getResendConfirmationLiveData()` and sets the loading flag through `isLoading().value`. Every user message goes through a free `showMessageDialog(instance, ...)` call with the activity passed first. Keyboard hiding is `hideKeyboard(it)` inside an `activity?.let`. The connectivity check in `checkInternet` is `checkInternetConnection(activity as Activity)`, and when it fails the same free dialog shows a retry button that calls `checkInternet` again.

None of those forms match the reworked utilities any more. The helpers have become extensions on the activity. The view model surfaces `activateLiveData`, `resendConfirmationLiveData` and `isLoading` as properties. The factory takes an array of constructor arguments. ForgotPasswordFragment and the new ChangePasswordFragment already follow this pattern: `ViewModelFactory(arrayOf(requireActivity().application))`, `viewModel.isLoading.value`, and `content.showMessageDialog(...)` or `activity?.showMessageDialog(...)`. This fragment just has to match them.

I want to keep the change mechanical rather than rewrite the fragment. I considered also switching to `requireActivity()` the way the newer fragments do, or collapsing the `activity?.let { instance -> ... }` wrappers into direct safe calls. That would widen the change and could change behaviour when the fragment is detached. So I keep `activity!!` for the factory and provider, and I keep each `activity?.let { instance -> instance.showMessageDialog(...) }` as it is, only moving the activity into the receiver position. For the keyboard, `activity?.hideKeyboard()` is the direct equivalent of the old `let`. In `checkInternet` the existing `activity != null && activity is Activity` guard stays, and both the connectivity check and the no-internet dialog run on `(activity as Activity)`. The resource-id and string overloads of the dialog keep the same arguments, including `positiveAction = { activity?.finish() }`.

Several edge cases have to behave as before. A null emission still returns early. A 404 on activation still shows the already-confirmed view with a login button that calls `goBack()`. Other error models still show their message with `!!`, exactly as they do now. A resend error whose text equals the undefined-error string is still replaced by the generic account message before the dialog is shown. After every result the loading flag is cleared and `requestActivate(false)` runs. Nothing about ordering or null handling should move.

Beyond this file, ActivateAccountViewModel probably needs to expose those three members as properties. Other call sites of the old helper and factory signatures need the same treatment. DashboardActivity, for example, is being moved to `viewModel.isLoading` and the receiver-style `checkInternetConnection()`. I still need to look at how it builds its factory and confirm the factory accepts what each caller passes. Removing the old free helpers should break compilation anywhere a caller is missed.

Tests should pin down behaviour, not the syntax:
- A successful activation and each activation error branch each produce the right view state or dialog, and `isLoading` ends false.
- On resend success the success dialog appears.
- On a 404 or 409 resend error the server message is shown.
- The undefined-error message is substituted.
- With no connection the retry dialog appears, and pressing retry runs the check again.
- Submitting the resend form with an empty or malformed email does not set `isLoading` to true.